Running a shell command that prints a lot can hang the detector: a command like "seq 1 30000" never returns. The detection classes also rely on helpers with unclear short names (j, ah, ab.U, D, e) for null checks, equality, string replace, blank/contains checks and lazy values, which makes them hard to read. Large output should come back complete with the right exit code, and the code should use readable, standard Kotlin runtime calls.

Today the command runner calls process.waitFor() right after exec and only then opens readers on stdout and stderr. Its own comment admits the risk: once the child fills the pipe buffer it blocks on write, and we block waiting for it to exit, so neither side moves. I will create the readers and drain the output first, and get the exit code only after reading, probably just after both streams have been read. Reading in a background thread would also work, but the method is already sequential, so reordering is the smaller fix. The existing behaviour must hold: a blank command still returns code -1 with empty texts and starts no process. The first stdout line is always kept. Later lines containing "ping statistics" or "rtt min" are still dropped. Lines are joined with no separator.

At the same time I am swapping the helpers with unclear names for their plain equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.replace/isBlank/contains with ignoreCase false, Ref.ObjectRef, and LazyKt.lazy with Lazy. This covers DetectResult, DetectorException, NetworkDetector and the runner, and the other files that use these helpers still need a look. A Robolectric test should pin down four things. "echo a:b" gives code 0 and toString "Result(code=0 successMsg=a#b errorMsg=)". A failing ls gives a positive code and the path in errorMsg. A blank command equals DetectResult(-1, "", ""). "seq 1 30000" finishes within a timeout, and its output ends with "2999930000".